The Room database class declares its DAO accessors as abstract `val` properties. This style does not line up with the function-style DAO accessors that Room conventionally uses, and it may not generate reliably. The database should expose every DAO through an abstract getter function instead, so that generation is predictable and callers use one clear access pattern.

At the moment `DraneliaDatabase` extends `RoomDatabase` and declares eleven DAOs as abstract `val` properties. These range from `preloadDao` through `recommendedProgramsDao`, with `cacheMetadataDao` typed as `MetadataDao`. Kotlin turns each property into a getter, and Room's processor has to match those getters as DAO accessors. That is the less conventional path, and how well it works can depend on the kapt/KSP and Room versions. Room's documented pattern is abstract functions that return the DAO, so I'll switch every accessor to an explicit function: `getPreloadDao()`, `getWorkoutsDao()`, and so on. The `get` prefix keeps the JVM signatures identical to the old property getters, which means Java callers see nothing new. I'm keeping the return types exactly as they are, including `MetadataDao` behind `getCacheMetadataDao()`.

For Kotlin callers this is a source-breaking change. Every `db.workoutsDao`-style access has to become a call such as `db.getWorkoutsDao()`. That probably affects the DI module that provides the DAOs and possibly some repositories, so I need to search for each old property name. A test should build the database, for example an in-memory Room instance, and check that each getter returns a usable DAO. That way any accessor Room fails to generate shows up straight away.